Some app code needs to make a column of content scroll vertically and to cap a float at a maximum. It expects to find these as static helpers on the shared helpers class `l.a_2`, but that class only has a string-trimming helper. Until they exist there, the scrollable screen cannot build or behave correctly.

Today `a_2` has only a private constructor and a helper that trims trailing characters from a string. Other code probably calls into it for three library operations: remembering a scroll state, applying a vertical-scroll modifier, and clamping a float with coerceAtMost. I'll delegate straight to `ScrollKt.rememberScrollState`, `ScrollKt.verticalScroll` and `RangesKt.coerceAtMost` rather than re-implement any of them, so the behaviour stays exactly the library's. Callers work with wrapper types, so the results have to cross the facade layer. The remembered state is wrapped in `r.z0_2`. The modifier is unwrapped with `facades.Foundation.modifier` and rewrapped with `facades.Scopes.modifier`. The state arrives as a plain Object and is unwrapped with `facades.Facades.real`.

The defaults need care. I pass initial 0 with what is probably a default mask of 1 to `rememberScrollState`. I pass enabled true, a null fling behavior and reverseScrolling false to `verticalScroll`. If the caller passes something that does not unwrap to a real `ScrollState`, the cast will fail, which I'm fine surfacing. I'll extend the class comment to record which name maps to which library call. Tests should check that the remembered state starts at 0, that the modifier scrolls vertically, and that clamping returns 3 for inputs 5 and 3 and returns 2 for inputs 2 and 3.